When the user's nickname is "1" and the web page has no extra parameter, the web view screen builds an empty address, so nothing loads. The same happens when the page is retried after a blank load. The screen should load the page's own address whenever the parameter is blank.

In WebViewActivity, when the nickname check passes, closeUrl starts as an empty string. It is only filled in when parameter is not blank, by joining url and parameter with '&' or '?'. So a blank parameter leaves closeUrl as "", and that empty string is probably what gets loaded. The same pattern is in the second block, which runs when webView.getUrl() is "about:blank" or blank. ReloadClickListener has the same shape with strUrl. The comment even describes the empty result as intended.

The simplest fix is to make closeUrl default to url, so the join only adds the parameter when there is one. I'd rather not add an else branch, because a default keeps both the "?" and "&" paths as they are. I'll change both places here and strUrl in ReloadClickListener to activity.url, and update the comment. A test should check that with a blank parameter the web view loads url exactly. With a parameter, it should still join using '&' when url already has '?', and '?' otherwise.